The progress helper in the shared `in.nortavan.rest` package is now called `dismissProgress`, not `hideProgress`. Screens such as the quotes details fragment still import and call the old name, so they no longer line up with the helper. Every screen that shows a progress indicator should call the current helper, so that screens build again and the spinner still closes on every response.

In QuotesDetailsFragmentNew, the observers set up alongside `loginViewModel.loadUserData()` close the progress indicator through `hideProgress()`. That covers the login error and success responses, the loaded journal, the journal share result and the quotes response. Each one closes the spinner before doing its own work. The journal observer opens the overview dialog when the journal is not null. The quotes observer rebuilds the adapter and shows the controls. The helper now goes by `dismissProgress`, so the fix is to change the import and each call site to that name. The order inside each observer stays the same, so the spinner still closes before the dialog opens or the adapter is rebuilt. I am keeping the wrapper names rather than working with the progress dialog directly, so there is still one place that owns dismissal.

The same rename is needed in other fragments: MeditationRatingFragment, CourseTrackPlayFragment's `onDetach` and completion handler, and probably more screens. I should search the project for any `hideProgress` left behind. I have not checked whether the old name still exists, for example as a deprecated alias, so I shouldn't rely on it. The code compiling is the main check. A UI test could confirm that the spinner goes away after both a successful and a failed quotes or journal load.